The history-task input area no longer compiles or behaves correctly against the shared input-area container, whose API has been consolidated. The UI-state flag, plugin segment fields, and container parameters this file uses have all been renamed or dropped. The history-task input area needs to keep working: reference insertion, focus after picking a reference, and resetting when the task or stop state changes.

Today this file still speaks the old input-area vocabulary. When a reference is picked, the panel dispatches a UiUpdate that sets `panel = true`. `toSegment` builds an `InputSegment.Plugin` with `pluginId`, `entranceId`, `parts` and `plainText`. `HistoryTaskInputArea` passes `onModel`, `allowFiles` and `dependencies` to the container. The shared container now takes `onInit`, `key` and `enabled` instead, and the other input areas are moving to that form too. The serializer already reads `segment.data`, so the segment has to carry the reference under `data`.

My plan is to follow the renames one for one. The UI update sets `focused = true`. The segment gets `type` "history-task.reference", `pluginId` "history-task.references", `data`, and `text`. `onModel` becomes `onInit` with the same cast, and `dependencies` becomes `key`, still keyed on taskId and stopEnabled. I drop `allowFiles`, but I need to check that file attachments still work without it. A test should insert a reference and confirm two things: the serializer recovers it from `data`, and the input ends up focused.